The navigation host restart callback still refers to the composer, the changed-flags helper and the unit result through unclear short names (LI, nH.l, Fw1.Code). It should use the real Compose runtime and Kotlin types, consistent with the other restart callbacks, so readers can understand and maintain it.

Right now NavigationScreenEffect.e casts its first argument to LI. It passes nH.l(this.flags | 0x1) to NavigationScreens.navigationHost along with the captured navigator, destination, handler and host, and then returns Fw1.Code. These names are unclear, but the pattern is the usual Compose restart lambda. It takes a Composer, updates the changed flags with bit 0 forced on, calls the composable again and returns Unit. So I'm mapping LI to Composer, nH.l to RecomposeScopeImplKt.updateChangedFlags and Fw1.Code to Unit.INSTANCE. That is the same mapping I'm applying to the sibling callbacks such as ThemedLayoutBinder and BooleanFunction, so the whole set stays consistent.

The behaviour must not change. The flags still get bit 0 set no matter what is stored. was_modified is still ignored. The argument order stays the same. The one thing to check is that navigationHost's parameter now accepts Composer rather than LI. That probably means updating its signature in the same pass. A compile check and one recomposition of the navigation host should confirm it.